The country picker bottom sheet's getter for the chosen country is called as if it returned a country code, but it actually returns the localized country name. The login options screen's local variable and comment repeat the same wrong assumption. Readers and anyone looking at the "country" analytics values are misled. The getter and the code that uses it should say plainly that they carry a localized name. Behaviour should stay the same.

In the login options activity, after the picker closes without being cancelled, the code reads `countryPicker.getSelectedCountryCode()`. It sends that value to `trackSelectionWithProps` and to the `COUNTRY_SELECTED` event as the "country" property. If the value is non-empty, it also passes it to `binding.countryPickerView.setCountry`. In `CountryPickerBottomSheet`, that getter returns `selectedCountry.name`, or null until a row is clicked. Its own comment says this is the localized name matched against `EXTRA_SELECTED_COUNTRY`. So the "Code" naming is simply wrong. The local `selectedCountryCode` and the "empty code" comment carry the mistake forward.

The code seems to suggest another fix: make the getter return a real code. I won't do that. `setCountry` and the preselection extra both work on the name, so switching to a code would change what the view receives and what analytics records. I'm renaming instead, to `getSelectedCountryName`, along with the local, the comment, and the bottom sheet's Javadoc. The `TextUtils.isEmpty` check still covers both null and empty, so an unselected picker leaves the field alone.

Any other callers of the old getter need a look so they still compile. A test should check three things. A clicked row gives back the localized name. That same name reaches `setCountry` and the "country" analytics property. Cancelled picks track nothing.